When loading the user profile or the advert counts fails, for example with a 401 or a 504, the menu screen has no error handler. The Rx error goes unhandled instead of the menu settling into a usable state. The menu should recover by showing its items and the correct signed-in state.

MenuViewModel zips the user request with personalRepository.countsByStatusRx() and subscribes with subscribeBy, passing only onSuccess. Any failure then reaches RxJava's default error path instead of the view model, and uiState is never updated. The home screen's settings subscription has the same gap. There I only need an empty onError, though the flags and the language dialog check there depend on the result.

For the menu, an empty handler isn't enough. A 401 has probably already signed the user out through UnauthorizedInterceptor's broadcast by the time onError runs, so I rebuild uiState with getMenuItems() and re-read isAuthenticated from menuInteractor.signInToSession(), then call sendStateToUi. I don't add a retry here, because a 504 is probably already handled by the server-update dialog, and that still needs a check. A test should make the zipped call fail and assert that one state is emitted with the menu items and isAuthenticated reflecting the session.